The cart test that checks selection, totals and quantity syncing no longer matches the seeded test catalog. It still builds its cart around the green tea item in the self-run flagship store ("绿茶250g", 88.00一券通, with a spec), and its expectations no longer hold against the current fixture data. I want the test to use a flagship-store product that fits the current catalog, with the expected names, prices and totals updated to match. That way the test checks cart behaviour again instead of stale data.

Today, cartByStoreSelectionTotalAndQuantitySentOnLeaving puts goods "4" with spec "5" into the cart next to goods "7". It expects the flagship-store row to show "绿茶250g" at 88.00一券通. It expects totals of 88.00 and then 176.00 once the quantity goes up. On pause it waits for the cart table row with goods_id "4" to reach goods_num "2". The seed data has probably been reworked. The goods list for that category now returns 10 items, with the green tea at position 2, and the spec popup now shows the price with its "一券通" label. So the old cart setup no longer gives what the test asserts.

Rather than chase the green tea's new spec and price, I'll switch to goods "2" with no spec. It shows as "原味腰果500g" at 45.00一券通 and still sits under "自营旗舰店". Leaving out the spec also keeps the test away from spec-selection details, which the goods-info test already covers. The rest of the layout stays as it is: four rows, "清风家居" as the second shop, and goods "7" at 39.90购物券 with quantity 2, giving 79.80.

The test should still pin down the same things. Clicking the check on the second shop's item leaves 0.00一券通 with 79.80购物券. Select-all brings back 45.00. Pressing add turns the displayed quantity to "2" and the total to 90.00. After pause, the stored goods_num for goods_id "2" becomes "2", so the quantity is still persisted when the user leaves the page. The waitFor key has to move to "2" along with the cart setup, or it would poll the wrong row.